When I tap share, the counter of shares left keeps going down even after it reaches zero, so the stored "left" value goes negative. Once the shares left reach zero, the counter should stay at zero rather than drop below it. A negative count is wrong and could confuse any screen that displays it.

In ShareImageClickListener.onClick, once the storage permission check passes, the code writes a "Share With Friend" transaction worth 50 through TransactionDbHelper, but only while activity.spinsLeft is above zero. The decrement of spinsLeft sits outside that guard. It runs on every share, and the result is then stored under "left" with the editor. Because the reward is guarded and the decrement is not, each share after the counter reaches zero pushes it further below zero. The fix is to move the decrement inside the same guard as the insert. That ties the reward and the counter change to one condition. I prefer this to clamping the value after subtracting, which would still leave two conditions to keep in agreement.

The editor still writes "left" every time. At zero it just stores the unchanged value again, which does no harm. The comment above the guard describes the old behaviour, so it has to be updated to match.

A test should cover three cases. With spinsLeft at 1, one share leaves it at 0 and records one row. With spinsLeft at 0, a share leaves it at 0 and records no row. When the permission check fails, nothing changes. Other code that reads "left" may have been written to handle negative values, and that probably still needs a look.